The data bean classes import Gson's SerializedName under several different import aliases (JsonField, JsonName, FieldAlias, and an unclear one, FDYU79UO). This makes the annotations hard to read and search for. Every class should use the plain SerializedName name, with no change to parsing behaviour.

In TrafficRestrictionResult, SerializedName is imported as JsonField, and each property (limits, city, penalty, region, remarks) is tagged with it. Other beans use JsonName, FieldAlias or the opaque FDYU79UO for the same annotation. The alias is a compile-time rename only, so the JSON keys Gson binds stay the same. The cost is readability: someone grepping for SerializedName misses these fields, and a new contributor has to resolve the alias first. I'm dropping the aliases everywhere rather than settling on one of them, because the real name is what people expect and what the IDE offers.

The key strings such as "limits" and "city" stay exactly as they are. Only the annotation name changes, so the wire format is unaffected. The KDoc that mentions JsonField needs updating to say SerializedName, and the comments in other beans that refer to an alias need the same fix. I'll also check the remaining beans for any other alias I haven't caught. A round-trip parse test on one sample JSON per bean would confirm that the keys still map to the same properties.